In the product-by-category screen, two local variables have misleading names. `emptyMessageContainer2` actually holds the products container (`rel_products_by_category`), not an empty-message view. `categoryModel1` is one sub-category entry built from the parsed response. These names should say what the values are, so readers do not confuse them with other views or models. Behaviour must not change.

Before loading a category, the reset path looks up `R.id.rel_products_by_category` and hides it until the first list response or error calls updateEmptyState. The variable is called `emptyMessageContainer2`. That name suggests an empty-state message, and the "2" hints at a twin that doesn't exist here. I'll name it `productsContainer` to match the resource id and the comment next to it.

In the sub-category success handler there is a loop over `parsed`. It builds a CategorySelectionMenuModel from each row's index 0 and index 1 and appends it after the "0" all-category entry, `categoryModel`. `categoryModel1` reads like a numbered copy of that entry. `subCategoryModel` says what it is.

Both are locals, so nothing outside their scope is touched. I only need to make sure neither new name shadows or clashes with a field or local already in scope. Sibling activities are getting the same kind of renaming, but nothing here depends on them. No new test is needed. I'd confirm that existing behaviour holds: the container still starts hidden, and the category list still fills in the same order before notifyDataSetChanged.